SDK initialisation does not try the configured hosts properly. The first host in the list seems never to be used. After a host refuses, the next one is skipped. A network error stops the rotation completely and never tells the listener, so the caller can wait forever. Initialisation should try every host once, in list order. A refusal and a network error should both move on to the next host. Once all hosts have failed, the listener should get exactly one error. Without this, one dead or busy host can break startup.

Right now nextHost increments hostIndex before it reads. Going by its own comment, four entries come back as positions 1, 2, 3 and then null, so position 0 is never used. When a host refuses, onResponse calls nextHost only to detect exhaustion, then calls initSdk, which advances again, so one host is passed over on every retry. It also builds a uri and url that nothing uses. The onError callback only logs, so an unreachable host ends the attempt silently and the listener never hears back.

I'll make nextHost read first and increment afterwards, so hosts come out from position 0 in order. The exhaustion check must not consume an index. Calling nextHost a second time is what caused the skipping, so I'll add a small tryNextHost that compares hostIndex with hostList.size(). If every host has been tried, it resets hostIndex to 0 and calls listener.onError with the given message and "sdk初始化失败！". Otherwise it calls initSdk again. A refusal passes model.getMsg() and a network error passes e.getMessage(), so both failures go through the same path.

Edge cases: the reset on exhaustion and the existing reset on success both mean a later init starts over at the first host. With an empty hostList, nextHost still returns the fallback URL. If that fails, tryNextHost reports at once because 0 >= 0. A test should run initSdk over hosts whose resource array is overridden. A refusing host, then an unreachable one, then a working one should give success. Unreachable then refusing should report the server's "维护中". Refusing then unreachable should end in a single failure report.